Both `setupColorDrawable` overloads in the list item adapter read each item's category and then test it in an `if` whose body is only an empty statement. That code does nothing, confuses readers and triggers lint warnings. It should go, with the drawables staying exactly as they are.

Each `setupColorDrawable` method pulls `getText()` and `getCategory()` from `mValues.get(position)`. It swaps a null or empty text for a space so that `substring(0, 1)` always has a character. It then checks `strCategory != null && strCategory.length() == 0` with a trailing semicolon, so the check controls nothing. The color comes from `holder.mBoundListItem.getColor()` for open items, or from `R.color.grey` for dismissed ones. The category never feeds into the drawable. The dead check looks like a leftover fallback that was never written.

I could make the category do something, such as a color or letter fallback. But that would change behaviour nobody asked for, so I'll just delete the unused local and the empty `if` in both overloads. The category read is a plain getter here, so dropping it probably has no side effect. The text fallback and color logic stay untouched.

The same cleanup of unused locals and needless casts goes on elsewhere in the project. A test should check that empty and null text still render a round drawable with the space fallback. It should also check that dismissed items still render grey.